The periodic account-info refresh cannot be hooked up yet because the use case that fetches the profile and saves changed values does not line up with the project's current error-processing, error-info, progress-update and result types. It should build against them and report as before: the account on success, code 1 if the account changed mid-request, code 2 on failure. That keeps stored email and other details current with the server.

Today FetchAccountInfo imports ErrorProcessor from cm, but ProgressUseCase now takes the one from app.errorprocessing. So the import has to move for the base class to accept it. The calls also assume shapes that probably no longer hold. ErrorInfo is built with a code argument where the real parameter is errorCode. ProgressUpdate is built with named errorInfo and value arguments, and result.isSuccess is read as a property. I plan to pass the account or the ErrorInfo positionally. That probably relies on ProgressUpdate having a constructor for each, which I still need to check. I will also call isSuccess() as a function and use errorCode. The behaviour stays the same: a snapshot mismatch posts code 1 and returns before anything is written, a failed request or null body posts code 2, and any differing email, even an empty one, is saved.

I am also making the constructor internal. That way the use case is built only from inside the module, through the factory the updater uses, and not constructed ad hoc. Kotlin's internal is not enforced from Java, so the Java wiring should still reach it. Tests should pin a few things. An account swap during the request posts code 1 and leaves the local account untouched. A failed result and a successful result with a null value both post code 2. A success saves a changed or empty email and posts the fetched account.